The cached dimension called "item height" is misnamed. Callers use it as a vertical inset: they subtract it twice from the row height and apply it as top and bottom margins. The name misleads anyone doing layout math, so it should say what the value actually is.

DimensionCache lazily caches R.dimen.setup_item_height in a static itemHeight field and exposes it through getItemHeight(). Across the layouts, the value is never used as the height of anything. DescribeEditText, ArrowLayout, MeshUserKeyView and AreaRAECalibrationReferenceView compute the field height as rowHeight minus twice this value and set it as the top and bottom margins. MessageView, LamSensorUnitViewItem and PasswordAccessView use it only in that height subtraction. GasLibraryInfoView stores it as topMargin, and FromToEditText and ECSensorUnitView store it as padding. Their comments already describe it as "margin above and below". I will rename the field to verticalInset and the accessor to getVerticalInset(), and do the same in BaseLayout's protected field and in every local variable and comment.

I am leaving the resource name setup_item_height alone. Renaming it would touch resource XML and possibly other modules, and the value itself does not change. The lazy -1 sentinel stays as it is. Every caller needs updating, including subclasses of BaseLayout that read the inherited field, and some of those probably sit in files I have not yet checked. Behaviour should be identical, so compiling cleanly and getting pixel-identical layouts is the check.